The registration account fragment refers to its libraries through short, unclear names instead of their real APIs. This affects the lazy helpers, the Kotlin reflection and intrinsics types, the fragment activity class, the view model provider, Moshi, and the fragment lifecycle and context accessors. As a result, it does not build against the project's actual Kotlin, AndroidX and Moshi dependencies, and nobody can tell what each call does.

I want it written against the public library APIs, with exactly the same behaviour, so it compiles and can be maintained like the other fragments being cleaned up alongside it.

The fragment currently resolves nearly everything through opaque identifiers:
- Its three lazy delegates (loyaltyNum, email, viewModel) are built with `f.a(...)` from `c.h.a.d.d.q`.
- The toolbar view list comes from `f.e(root)`.
- The activity comes from `y0()` and the context from `F0()`.
- The view model comes from `i.a.a.a.a.a(activity).a(RegisterAccountFragmentViewModel.class)`.
- The teardown hook is an override named `t1()`.
- The imports point at `o.s.c`, `o.s.b`, `o.v`, `j.n.a` and `c.n.a` packages.

None of these resolve against the real artifacts, so the class cannot compile in the project as it stands. Reading the call sites, I can infer what each one means:
- `f.a` takes a Function0 and is stored into Lazy-typed fields, so it is `LazyKt.lazy`.
- `f.e` turns one root view into the List that the toolbar method returns, so it is `CollectionsKt.listOf`.
- `y0()` yields a FragmentActivity that may be null, so it is `getActivity()`.
- `F0()` yields a nullable Context, so it is `getContext()`.
- The provider chain on an activity returning a typed view model is `ViewModelProviders.of(activity).get(...)`.
- `t1()` calls super and then clears the view cache, which matches `onDestroyView()`.

I'll map each one directly to the public API rather than keeping the short names alive behind small adapter classes. Adapters would compile, but they would keep the code unreadable and spread the problem. The sibling fragments are getting the same direct translation, so consistency argues for it too.

A few details are not pure renames:
- **Reflection registration.** The static block calls `Reflection.factory.property1(...)`. The public entry point is the static `Reflection.property1(...)`, so I go through that instead of touching the factory field.
- **Toolbar root.** The toolbar binding's root is read from the `mRoot` field. On a ViewDataBinding the supported accessor is `getRoot()`, so I use that.
- **View model provider.** `ViewModelProviders` is deprecated in newer lifecycle releases. I still need to check which lifecycle version the project pins so the call resolves.
- **Teardown override.** Renaming `t1()` to `onDestroyView()` only compiles with `@Override` if BaseBindingFragment exposes that method. I need to check that, and keep super running before `_$_clearFindViewByIdCache()`.

The edge cases are the null paths:
- When the binding or its toolbar binding is null, root stays null. `listOf(root)` then returns a one-element list holding null, not an empty list. I believe that matches the earlier helper, but callers iterating the list should be checked.
- When `getActivity()` is null, the view model stays null as before and bind passes null on.
- When `getContext()` is null, resources stay null.
- The `throw null` after an uninitialized injected field must stay where it is.
- The argument delegates must keep their indices: 1 for loyaltyNum and 0 for email. They read arguments only on first access, so arguments still have to be set before the view model is built.

Beyond this file, the same translation is needed wherever these names appear. PlanFragment, MoveRecipeFragment and AccountSettingsAddressFragment use the same lazy, reflection and intrinsics patterns. Some of them also need import fixes for binding packages and the `DefaultToolbarMenuMarker` location. There are probably other fragments I still need to look through.

A test should pin down the following:
- The class compiles against the real dependencies.
- Each lazy delegate runs its initializer at most once per instance.
- loyaltyNum and email come from the matching argument lookups.
- The view model receives its navigator, auth repository, Moshi, resources and UI helpers when an activity is attached, and is null without one.
- The toolbar view list holds the toolbar root.
- `onDestroyView()` clears the view cache after the superclass runs.